Gradient fills sometimes draw with the wrong colours or positions. The cache key for a gradient is built from the start, end and colour animation progress, and different progress combinations can produce the same key. The wrong cached gradient is then reused. Removing a colour callback also keeps gradients built from the callback's colours. Each distinct animation state should map to its own cached gradient, and gradients should reflect the current colour source.

The gradient hash rounds each of the three progress values to a step count out of cacheSteps. It then multiplies 17 by 31 times each non-zero step, skipping zeros. That is a commutative product, so start=2,end=3 and start=3,end=2 collide. A progress of 0 in one slot and 31 in another collides with both being 1. The linear and radial caches then hand back a shader for a different state. I can treat each progress as a digit in base cacheSteps + 1, with the digits nested as hash*base + progress. Rounding keeps each value between 0 and cacheSteps, so every combination yields a distinct key. Zeros need no special case, and all zeros gives 17·base³. For large cacheSteps this could overflow int, which is probably acceptable but worth checking against the real cacheSteps values. A better mixing hash with 31 would still allow collisions, which a plain digit encoding rules out.

There is a second problem. When the colour callback is cleared, the cached shaders were built from the callback's colours. I clear both caches at that point. A test should check that swapped progress values give different keys, that start=0,end=31 and start=1,end=1 are told apart, and that removing the callback rebuilds the gradient.